Location handling on the mobile seeding screen has several faults. When location services are off, the prompt that should send the user to settings never appears. A fix that arrives through the listener is saved to storage, but the value that confirm actually sends is never updated. A stale fix from an earlier lookup can stop a fresh GPS request. The listener can stay registered after the screen is gone. Pressing Back probably does not give the caller the intended RESULT_OK. Confirm should send the newest fix, and the caller should get a reliable back result. The same flaws exist in the other location-using screens.

Right now `startToGetLocation` builds the "enable location" dialog, including the button that opens settings with `REQUEST_CHECK_SETTINGS`, but never calls `show` on the builder. The user is never prompted. `onLocationChanged` unregisters the listener and calls `saveLocation`, yet it leaves the `location` field unchanged, and that field is what confirm reads. So a fix that arrives after the first `getLocation` call reaches shared storage but not the request. `location` is also a field that `getLocation` never clears. The GPS branch is guarded by `location == null`, so a value cached by an earlier call skips GPS even when the network provider gave nothing this time. In `onBackPressed`, `setResult(RESULT_OK)` runs after `super.onBackPressed()`. That call probably finishes the activity already, so the result likely comes too late to reach the caller.

I'll fix each one directly rather than restructure anything. I'll show the builder. I'll assign `this.location` in `onLocationChanged` next to `saveLocation`. I'll reset `location` to null at the start of the providers-enabled branch, so the GPS guard only means "network gave a fix in this call". I'll move `setResult` ahead of `super.onBackPressed()`. In the teardown method that cancels `countDownTimer`, I'll also call `locationManager.removeUpdates(this)` behind a null check, so a pending one-shot registration doesn't outlive the screen. One edge case: clearing the field means a call that finds no fix, or returns early for missing permission, now leaves `location` null instead of an old value. Storage still holds the previously saved fix, and the next listener update fills the field. The comments describing the old behaviour need rewording. The same fixes, apart from the Back reordering, apply to the login, ration card entry and seeding success screens.

Tests should cover five things. The settings dialog shows when both providers are off. After `onLocationChanged`, confirm uses the delivered coordinates. A second `getLocation` with only GPS enabled still requests GPS. Back yields RESULT_OK with no member extra. Destroying the screen unregisters the listener.